Screens in the ownership-transfer flow observe their view-model results through different helpers: one uses executeWithCallback, another uses showDialog and passes the activity in. Each of these screens should handle loading, success and error states the same way, so that behaviour stays predictable and the code is easier to maintain.

ActiveTransferRequestPendingActivity wires viewModel.result in initObservers through executeWithCallback from the observers package, with an onSuccess block that starts the result screen using PaymentSource.CANCEL_TRANSFER_OWNERSHIP. ConfirmAcceptOwnershipActivity does the same kind of job through extensions.showDialog, passing this explicitly. Two helpers for one pattern make the screens drift apart. I am moving both screens onto the shared observeUiState helper in app.util2. Because the other call site drops its explicit activity argument, I read observeUiState as taking the LiveData and callbacks directly, so the call shape changes only in its name and the import.

I have to check that observeUiState treats loading and error the way executeWithCallback did, for example whether it shows a progress dialog or an error message. If it does not, the behaviour of this screen changes quietly. The comment here says only success is handled and that the activity stays open. That should still be true, and a test should confirm that a success emission launches the result screen without finishing this activity. Other callers of the old helpers probably need the same migration, so they still need a look.